When saving system events, if any insert fails (for example, an event with a missing button or a database error), the write session is never closed and stays open. Later database access can then fail or hang. The session should always be released, whether the save succeeds or fails.

Right now saveSystemEvents opens a WriteSession, runs one INSERT OR REPLACE per event, and only calls session.close() after the loop ends normally. Any exception inside the loop skips the close. That could be a NullPointerException from event.button.text when button is null, a failure in formatDateTime, or an error thrown by session.execute. The session then leaks, probably holding a lock or connection that other DAO calls need.

I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would be neater, but I'd have to check whether WriteSession implements AutoCloseable, and try/finally works either way. The exception still reaches the caller unchanged; I'm only adding cleanup. I'm not adding rollback semantics here either. Whether rows inserted before a failure stay written depends on how WriteSession handles close, and that still needs a look. A test should make one event throw partway through, for example one with a null button, and assert that close() is still called and the exception still propagates.